When the main screen's view is recreated, for example after navigating away and back, the header no longer scrolls with the picture grid and the header pictures repeat. Each reload should show the header's pictures only once, and the header should keep following the grid that is actually on screen, so that scrolling still feels coordinated.

Right now initData always adds a fresh GridViewFragment.newInstance() to fragments and sets a new adapter backed by getChildFragmentManager(). On a view recreation the child fragment manager still holds the grid fragment it made before, under the pager's tag built from "android:switcher:" plus the viewPager id and position 0. The FragmentPagerAdapter probably reuses that kept fragment instead of calling getItem. So the fresh instance in my list never gets attached, and the header is pointed at a grid that isn't displayed. The fix is to look up that tag first and use the kept fragment when it exists, falling back to newInstance otherwise. That is simpler than swapping in FragmentStatePagerAdapter or holding fragments some other way. The header-image callback has a related problem. It appends to imageList, which survives the recreation, so every reload duplicates the pictures. Clearing imageList before addAll fixes that. A test should recreate the view and check that the header tracks the visible grid and that the header's picture count equals the count from a single load.